In the network scan of RedeActivity, each discovered host is built as a Dispositivos object but held in a variable called `rede` ("network"), both in the scanning loop and in the parameter of addDispositivo. The name says the object is the whole network when it is one device. Readers have to stop and work out what it is, so it should be named for what it holds.

For every host that answers, the scan loop creates a Dispositivos, fills in its IP and host name from pingAddr, and passes it to addDispositivo. That method then appends it to ipList on the UI thread, unless the task is cancelled, and refreshes redeAdapter. The local variable and the final parameter are both called `rede`, and the class name itself, RedeActivity, is about the network. The variable name is wrong for what it holds, nothing more. I will rename both to `dispositivo` to match the type and the method name. Other classes have the same kind of mislabelled local, such as the Like object in AdapteDicas and the AlertDialog.Builder in MainActivity, and they get renamed the same way.

The parameter stays final because the anonymous Runnable captures it. Every use of the old name inside the Runnable has to change too, including the add to ipList. The behaviour does not change, so no new test is needed. The build has to compile, and a scan should still fill the list as it does now.